When the registry runs with kafkasql or gitops storage, the internal SQL stores those modes load data into still fire change events. As a result, events get emitted twice or get emitted spuriously. Events from the SQL outbox should only be published when SQL storage is the registry's configured storage.

Right now onSqlOutboxEvent in EventsServiceImpl observes every SqlOutboxEvent and passes its outbox event straight to trigger. kafkasql replays its journal into a SQL store, and gitops loads its commits into one, so both of those paths produce SqlOutboxEvents as well. For kafkasql there is already onKafkaSqlOutboxEvent, which means the same change probably gets reported once through that path and again through the SQL path. Under gitops, a reload that only mirrors commits would report changes that nobody made.

My fix is to check the configured storage kind, torridex.storage.kind, before triggering. I read it through ConfigProvider and default to "sql" when it is unset, so a default deployment behaves exactly as it does today. I prefer this over changing the SQL store to stop emitting events, because that store is shared and should not need to know what sits above it. A test should confirm that a SqlOutboxEvent produces a trigger under sql and under an unset kind, and produces none under kafkasql or gitops.